The order detail screen has leftover naming and syntax noise. The local that holds the cleaned-up discount description is called `tempDiscount`, which says nothing about what it holds. The outstanding-amount line wraps the argument to `convertMoneyFormat` in an extra pair of parentheses. Please tidy this code so it reads clearly, in line with the naming cleanup going on in related screens and adapters. Displayed text and amounts must not change at all, including the current lower-casing and single trailing line-break trim.

In `OrderInfoFragment`, the discount branch does two things to `mOrderInfo.DiscountDesc`. It lower-cases the string and replaces "<br />" with "\n". Then, if the result ends with "\n", it cuts the string at `lastIndexOf("\n")`. That drops exactly one trailing break before the text goes into `mTvOrderPromotion`. The local is named `tempDiscount`, but it is the final text shown in the view, so I'll call it `discountText`. The payables line passes the conditional expression to `MoneyUtil.convertMoneyFormat` inside a redundant pair of parentheses. Dropping them leaves the ternary as the sole argument, so evaluation is unchanged: Payables minus PaidMoney when PayStatus is 0 or 3, otherwise 0.

I'm deliberately leaving behaviour alone. The lower-casing of Latin letters and the fact that a second trailing break survives are both existing behaviour. The comments already describe them, and altering them would turn a readability pass into a functional change, which is a different discussion. The rename is purely local to that block, so nothing outside it refers to the name. The string concatenation with "¥" stays as it is.

This fits with parallel cleanups elsewhere. Those include `unitConversion` in the goods screen, cast formatting in the view injector, and `remainingQuantity` in the delivery adapter. The adapter's listener setter is renamed to `setDeliveryProductListener`, so its callers probably need updating, and that still needs a look. For tests, I'd pin down the existing outputs. "A<br />B<br />" should yield "a\nb". Payables 100 with PaidMoney 30 and status 0 or 3 should show ¥70. Any other status should show the formatted zero.